The view model file currently holds unresolved merge-conflict markers from merging part/leader into HEAD, so the project does not compile. The conflicts need resolving so the class builds again. Resolve them in favour of the HEAD side, which keeps the public action list for the record screen and the publicly accessible prefs and play-duration lazies.

TemplateViewModel has two conflict blocks. In the first, HEAD declares a public currentProductId as MutableLiveData holding a nullable List<TemplateAction>, documented as the actions the record screen shows in its dialog. part/leader instead declares a private _currentProductId holding a nullable String. In the second, HEAD makes prefsLazy public and builds playDurationsLazy by casting lazy(ActionTimesSupplier(this, 1)) to Lazy<MutableLiveData<Map<String, Long>>> under @Suppress("UNCHECKED_CAST"). part/leader keeps prefsLazy private and casts the supplier's invoke() result inside a lazy block.

I keep the HEAD side in both places. The comment on currentProductId says the record screen reads the action list, so callers probably rely on its public name and list type; the String version would break them. Other classes probably read prefsLazy too, so making it private is risky, and I should check that. Both ways of building playDurationsLazy produce an unchecked cast, and HEAD at least suppresses the warning. I should search the project for any use of _currentProductId or other leftovers from part/leader. A compile check is the main test, plus a check that playDurationsLazy still returns the index-1 LiveData.